Tidy up two spots in the touch service without changing behaviour. The trash overlay's layout params call `getDefSize()` twice inside one hard-to-read constructor call. The move handler tests `!dragging` twice in a row, once for the touch-slop check and once to start the drag. Both make the code harder to follow than it needs to be. Dragging, slop handling and trash placement must work exactly as they do now.

When the trash overlay is set up, `trashView.getDefSize()` is called once for the width and once for the height, inside a long `WindowManager.LayoutParams` constructor whose flags are split awkwardly across lines. I'll read the size once into a local and pass it for both width and height. The type, the `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` flags, `TRANSLUCENT`, the bottom-centre gravity and the `addView` call stay as they are.

In `ACTION_MOVE`, the first `if` returns early while not dragging and both `dx` and `dy` are within the scaled touch slop. A second `if (!dragging)` then sets `dragging` and calls `trashView.animateIn()`. I'm moving the slop check inside that second block rather than merging everything into one compound condition, so all of the "not dragging yet" logic sits in one place. The result is the same in every case. Before the slop is exceeded, the handler still returns true. At the first move past the slop, it starts dragging and animates the trash in once. Once dragging, it skips both checks. A test should confirm that small moves under the slop never call `animateIn`, that the first larger move calls it exactly once, and that later moves do not call it again.